All through the Robolectric job tests, the step "type this text into a field, then press a button" is written out as two separate statements, a type call and then a click on findViewById of the button. The pair shows up in the profile, account, friends, groups, moments, gold and shop tests. Each copy is noise and can drift from the others. I want that step to read as one action in every test, and the tests must keep exactly the same behaviour and assertions.

Right now, in these tests, the step is type(screen, fieldId, text) and then click(screen.findViewById(buttonId)). In this file it happens for the empty nickname check and the final profile save in UserInfoActivity, and for requesting a code on the phone-change screen. click already idles the main looper after performClick, so any combined step built from the two calls behaves the same as the pair. I'll add a small static helper in AppTest next to type and click that does exactly those two calls in that order. Then I'll replace each adjacent type-then-click pair in all the job test classes.

I'm only folding pairs where the typed field is the last input before the click. When several fields are typed first, as with nickname then introduce, or money, account, name, the earlier type calls stay separate and only the last one joins the button press. A click with no typing before it stays a plain click. An empty or blank text, like " " or "", goes through type unchanged, so the validation toasts still fire. No assertions change, and the same toasts and finishing checks stay in place.